The parameter names in the factory that builds C++ algorithm parameter objects no longer say what the values are. Many are stale: the trailing ints of the suggestions parameter are documented as two result limits, though they are a page size and a page index. Several methods take same-typed arguments that can be swapped and still compile, so wrong names invite silently wrong calls. I want every parameter name and doc comment in this factory to describe what the value really means, with no change in behaviour or argument order, so callers fill the right slots.

Each create method in this factory passes its arguments straight through, in the same order, to the matching Cpp constructor. The names of those arguments are the only hint a caller gets about what goes where, and here they seem to describe older meanings. createAcGetSuggestionsParam ends with maxStationsAroundItems and maxRouteStopItems, and its comment calls them two separate limits, but the values are a page size and a page index. createAcAlgId has four place lists named as requested current, previous, POI-in-city and elsewhere places, plus two result maxima, where the values are probably favourite, history, user and special places and two POI category flag masks. The other methods show the same drift, down to the bounding-box corners and zoom level for places on the map.

This matters more than usual because the file's own comments warn that many of these arguments can be swapped and still compile: runs of booleans, runs of ints, two LocPoints, several lists of the same type. When the name says "max results" and the value is a page index, a caller passes the wrong number with nothing to stop it. The methods are @Override, so the interface declarations probably carry the same stale names and need a look too.

The fix is to rename the parameters to what the values mean, and to update the comments that quote the old names or describe the old meaning. Concretely, that is the page size and page index in the suggestions comment, arrivals and groupByStops as the adjacent booleans in createFdGetStopPreviewsParam, "page index" in place of "result limit" in the createFdFindDeparturesParam comment, and southWestBound and northEastBound in the map comment. Some other choices are tempting. Reordering arguments to break ambiguous runs, or wrapping them in small value types, would make swaps a compile error, but it would change every call site and the interface, and this factory only mirrors the constructors. I am keeping each signature identical in type and order, so only names and documentation change and existing callers still compile unchanged.

Each new name has to come from what the matching Cpp constructor actually uses at that position, not from my guess about the domain. Where the constructor's own parameter names are also stale, they probably need the same treatment. I have to keep the position of every argument exactly as it is, because a rename in the factory paired with a reordered pass-through would be the silent swap the comments warn about. The booleans in createFdFindDeparturesParam become arrivals and forwards, and the last one becomes tnsVertical. The last int of createVaGetSuggestionsParam becomes pageInd, and the flag of createGetTtInfosParam becomes loadTtIcons. Each of these reverses what a caller would otherwise assume, so they are the ones to check most carefully.

After the rename, callers that passed values according to the old names may now look wrong, for example a "max per vehicle type" count going into what is now clearly a page index. Those call sites should be reviewed. If they were already wrong, that is a separate fix, but the clearer names should make it visible.

A test cannot see parameter names, but it can pin the mapping. For each create method it should pass distinct values for every same-typed argument, such as different ints for pageSize and pageInd, different LocPoints for the two bounds, and opposite booleans for adjacent flags. It should then check through the built object's getters that each value lands in the slot its name promises. That guards against a later reorder going unnoticed.